The cache abstraction that ResourceUrlProvider depends on has been replaced across the app by the session client interface, which HttpCacheManager now implements. ResourceUrlProvider still expects the old type and its methods, so it no longer wires up. A forced refresh must still drop the cached homepage.

Right now ResourceUrlProvider takes a CacheManager and, when getResourceUrl is called with fromNetwork, calls remove("homepage.json") on it and then clears homepageUrls. Elsewhere, HttpCacheManager, ResetTask, AuthCoordinator and the new ApiClient all work with SessionClient, and the generated ResourceUrlProvider_Factory passes a Provider<SessionClient>. Since CacheManager is going away, this class has to take a SessionClient and use its equivalent of the eviction call. ApiClient shows what that is: it calls sessionClient.setToken(url) to drop a URL's cached responses before a forced call, so remove becomes setToken here too.

I'm keeping the field name cacheManager to limit churn. The other rewiring is already in place. A test should check two things. With fromNetwork set, the session client should get setToken("homepage.json") and the homepage map should be refetched. Without it, the session client should not be touched and the cached map should be reused.